A volume with no `volume.reserve.N` entry, or with a non-numeric one, always gets the hard-coded reserve of 10. It ignores `volume.reserve.default`, so administrators cannot set one fallback reserve for all volumes. A missing or bad per-volume reserve should use that configured default, and use 10 only when the default is absent.

In `volumeReserves`, each volume's reserve is read from `KEY_VOL_RESERVE + address_num`. If the string is null, the code falls back to `VOL_RES_DEFAULT`. If it is present but fails to parse, it logs the "Use default value" message and also falls back to `VOL_RES_DEFAULT`. The comment says openly that `volume.reserve.default` is not consulted. That is the gap: the property exists but has no effect on the fallback.

I'll add a small helper, `defaultReserve()`, and call it from both fallback branches. It reads `volume.reserve.default` from `volProps`, parses it, and returns `VOL_RES_DEFAULT` if the property is missing or not numeric. I chose a helper over inlining the lookup twice so the two fallbacks cannot drift apart. The comment gets updated to match the new behaviour. Tests should pin down four cases. A valid per-volume value still wins. A missing per-volume value uses the configured default. A non-numeric per-volume value uses the configured default. With no configured default, or a non-numeric one, the result is 10.